Opening the packs page from the home screen's category button loads the pack and category lists, but the vertical pack list may not start at the top. Users should see the first packs when the page appears, not a scrolled-down list.

The current test for the packs page builds the home screen with the `home()` helper. It clicks `btn_category` and waits until `recyclerview` and `recyclerviewHorizontal` show the names from `getAllPacks`. It never checks where the vertical list sits afterwards, so an unwanted scroll would go unnoticed. I want the test to start the app through `startApp()` and take the current activity as `HomePageActivity`, so the screen comes up the way it does on a real launch. My guess is that a misplaced list shows up on that path. The cause, probably the way the page lays out or fills its lists, still needs a look in the fragment itself.

The assertion belongs after the await, once both lists hold their data, because a scroll could happen when the data arrives. I will check that `packs.recyclerview.computeVerticalScrollOffset()` is 0 there. Clicking the second child to open its pack stays as it is, and it then relies on the list being at the top.